Background loading in the APK list screen starts through `w_2.p(w_2.a(...), null, ..., 3)`, an unclear helper whose arguments say nothing about what they mean. Other screens start their coroutines through similar unclear wrappers. The launch should read plainly, with its scope, context and start mode spelled out, and stay consistent across the app.

In `onResume`, the fragment builds an IO scope with `w_2.a(Dispatchers.getIO())` and starts `LoadFilesTask.loadFilesTask` through `w_2.p(..., null, ..., 3)`. The trailing 3 looks like a default-argument bitmask, and the null is the context slot. So the call probably means "launch with the default context and the default start mode." That reading only holds if `w_2.p` and `w_2.a` really forward to the standard kotlinx builders. I should still confirm that before replacing them.

I plan to call `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and keep the same lambda. This states every argument instead of keeping a renamed wrapper. The same pattern goes into the other fragments, listeners and adapters that currently use `CoroutineTools`, `Launchers`, `ScopeLauncher` or `Coroutines`.

The scope is still created fresh on every resume and is never cancelled, so behaviour should not change. A test should check that resuming still starts file loading on the IO dispatcher.